In the track-description code of Radio30887, the title, artist and album values are held in variables named value1, value2 and value3. The reader has to keep mapping each number back to its getter. We want these names to say what they hold, so the formatting logic is easier to read and maintain. The output must not change.

Right now the code reads item.getTitle(), getArtist() and getAlbum() into value1, value2 and value3. It builds the hasTitle/hasArtist/hasAlbum flags from them. It then appends " (" followed by the present fields in title, artist, album order, separated by ", ", and closes with ")". The flag names are already descriptive, but the values are numbered, so checking that each branch appends the right field means looking back at the getters. I'll rename the values to title, artist and album. I won't restructure the nested if/else branches, because the goal is readability with identical output, and a rewrite would risk changing separators or order.

I need to confirm that title, artist and album aren't already declared in the enclosing scope, since a clash would not compile. The similar describe methods in the other radio activities get the same treatment. A test should pin the exact string for each combination of present, null and empty fields. That includes the case where all three are missing, which appends nothing after the name.